The cloud start page reaches its host through the start activity, while the other start-page fragments talk to their listener. The toolbar helper is also named inconsistently. The cloud page should use the listener and the same toolbar helper, so hosting stays uniform and no page depends on a specific activity.

Right now CloudStartFragment casts getStartActivity() to SignInStartView for three things. It calls setupToolbar with the "backup to" cloud title when the toolbar is visible. It calls openSignIn((String) null) on the login click and openSignUp on the create-account click. The local start-page fragments (StartPageLocalFragment, HowToFragment, ScanFragment) already go through getListener(). So this page, along with SignInFragment and SignUpFragment, is tied to whatever the start activity happens to be. That coupling is probably what keeps the host from being swapped or getStartActivity from being retired.

I'm switching each cast to getListener() rather than adding yet another accessor, because that is the path the sibling fragments already prove works. At the same time, setupToolbar becomes createToolbar on the view interface. That means every caller has to move in step: the local fragments and BackupSettingsActivity. I still need to look at the remaining implementers of that interface.

The cast carries the same risk as before. If the listener doesn't implement SignInStartView, it throws ClassCastException. A null listener before the fragment is attached would also fail, so I should check when getListener() gets populated.

A test should host the fragment with a stub SignInStartView listener and check three things:
- the login click calls openSignIn with null;
- the create-account click calls openSignUp;
- the visible-toolbar branch requests the toolbar with the cloud "backup to" title.